When a blueprint transition's resolution row is tapped, the resolution screen opens in its read-only display instead of letting the agent edit. The transition should open an editor preloaded with the ticket's resolution that hands back the text and notify choice without saving, and offers no delete.

Today openResolutionEditor starts BlueprintFormEditActivity with the case, portal and department ids plus the RESOLUTION bundle, under request code 1. Nothing tells the editor how to behave. The ResolutionFragment therefore opens in its normal display state, with the text in resolutionDisplayText inside scroll_view, and the toolbar menu shows its usual items. That is wrong for a blueprint transition, because the result is meant to come back as the RESOLUTION bundle rather than be saved or deleted directly.

The editor probably already supports a "mode" extra, so I am passing mode 2 rather than adding a separate screen or a new flag. I still need to check that mode 2 shows the edit text, returns the text and notify flag, and hides delete_resolution. The test should start the editor the way this method does. It should assert that the preloaded text is in addResolutionText, that scroll_view_editText is visible, and that the delete menu item is hidden.